The GraphQL response adapters build their field-name lists through `s_2.H`, a cryptic helper whose name says nothing about what it does. Anyone reading an adapter has to look it up to learn it just builds a list. The lists should be built through a clearly named call instead, with the same field names in the same order.

In InvoiceSettingsAdapter, RESPONSE_FIELDS is built with `s_2.H` over "invoiceSections", "billingDay", "alert", "informationType". The parse code relies on that order, since it takes field indices from RESPONSE_FIELDS. I'll switch to `N50.CollectionsKt.listOf`, fully qualified, and drop the `N50.s_2` import. Qualifying it keeps the purpose visible at the call site. I'm assuming `listOf` returns the same kind of list as `H`, so its equality and immutability behave the same. I still need to check that. The names and their order stay exactly as they are.

The same helper call shows up in many adapters and parsers, some taking a String array and some taking varargs. They should all move together so no adapter keeps calling `s_2.H`. A project-wide search for `s_2.H` and for leftover `N50.s_2` imports will catch any I miss. A test should pin each RESPONSE_FIELDS list to its exact contents and order. For InvoiceSettingsAdapter it should also check that parsing a sample response still maps every field correctly.